When the edited Droste picture is saved, the PNG is written to the app's folder on external storage. On devices running Android 10 or later it does not reliably show up in gallery apps. Saved images should appear in the gallery on every supported Android version, so users can find and share what they made.

Right now ImageSaver writes the PNG bytes to the file with a FileOutputStream. It then builds ContentValues with "datetaken", "mime_type" and "_data" set to the file's absolute path, and inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. For apps targeting Android 10 or later, MediaStore refuses a "_data" path supplied by the app, so the insert fails. The file then sits on disk without any gallery entry.

Rewriting the save to go through MediaStore's pending-item flow would be a bigger change to how the file is produced. Instead I'll keep writing the file as now and ask MediaScannerConnection.scanFile to register that path, passing "image/png" and no callback. The scanner fills in the metadata itself, so the ContentValues and MediaStore imports go away. The scan runs asynchronously, and its outcome is not checked before "true" is returned. The out-of-memory handling stays the same.

A test should save through the result screen, check that exactly one .png lands in the image-type folder, and check that ShadowMediaScannerConnection recorded that file's path.